The click listeners cast their target view to FrameLayout even though the result is never used. If the button's layout root becomes any other kind of view, every click crashes with a ClassCastException. Clicks should work for any View, with no container type required.

In LuckyDrawClickListener.onClick, once the debounce check passes and setLastClickTime records the accepted time, the code casts this.view to FrameLayout into a local frameLayout. Nothing reads that local afterwards. The branch choice only looks at binding.animationView, whose visibility decides the draw path. So the cast does no work. Its only effect is a hidden rule that the clicked view must be a FrameLayout, and it breaks that rule with a runtime crash. MainStoreClickListener carries the same dead cast, and its comment even warns that the cast throws.

I'm deleting the cast, the local and the FrameLayout import rather than wrapping the cast in an instanceof guard, because a guard would keep a type rule nothing depends on. The debounce timing and the visibility branch stay as they are. Other listeners probably follow the same pattern and still need a look. A test should click a plain non-FrameLayout View and check that it no longer throws, while the debounce and branch behaviour stay unchanged.